The serial task queue in ThreadManager sometimes stops running tasks or runs two at once. If one task throws, the worker dies and later tasks never run. Tasks queued from several threads can also start a second worker. Queued tasks must run one at a time, in order, and keep running even after a task fails.

Today `add` puts the task on `queue` and starts a draining worker on `mThreadPool` only when `queue.size() == 1`. That check is fragile. Once the worker has taken a task, the queue is empty again, so the next `add` sees size 1 and starts a second worker, and then two tasks run at the same time. Because `add` is not synchronized, two callers can also race on the size check. Also, `task.run()` is not guarded, so a RuntimeException thrown inside a task escapes the loop and kills the only worker, which silently stalls the queue.

I'll start exactly one worker, on the first `add`, by recording a `started` flag and making `add` synchronized so the check and set are atomic. Inside the loop I'll catch RuntimeException around each task, print it, and keep draining. Errors and InterruptedException still end the worker as before. A test should check that tasks added back to back never overlap, that they run in order, and that a throwing task doesn't block the ones after it.